Several Koin-based provider classes don't compile: they import and opt in to `KoinInternalAPI`, but Koin spells the annotation `KoinInternalApi`, so the reference is unresolved. These classes should build again and keep their opt-in to Koin's internal API.

This provider resolves `TranslationViewModel2` from the fragment's Koin scope through `getKoinScope` and `resolveViewModel`. The class opts in to Koin's internal API, but it imports and opts in to `KoinInternalAPI`, with a capital "API". The annotation Koin ships is probably `org.koin.core.annotation.KoinInternalApi`, so the import fails to resolve. Once that happens, `@OptIn` has nothing valid to point at, and the class no longer compiles.

The fix is a rename in two places: the import and the `@OptIn` argument. I could drop the opt-in instead, but the class calls internal helpers, so the compiler would then complain about missing opt-in. `ViewModelWithExtrasProvider` and `KoinServiceProvider` have the same misspelling, so they need the same correction. I should also search the project for any other `KoinInternalAPI` usages. The check that matters is that the module compiles without opt-in errors; the runtime behaviour does not change.